The secondary-page transfer activity no longer builds against the current status-bar and browser-jump helpers. It needs to compile again and behave as before: the same immersive full-screen status bar, the same in-app browser jump for the URL, and the same follow-up logic once the jump is done.

In onCreate the activity calls LocalUtils.adaptStatusBarBackground with named arguments: changeIconColor, isImmerseTitleBar, isFullScreen and prohibitOpError, all set to true. Other call sites now use LocalUtils.isNightMode() as a method rather than a property, so LocalUtils is probably declared in a way where Kotlin named arguments are not allowed. Named arguments can't be used on a Java-style signature, so I pass the activity and four positional trues. I still need to check that the parameter order matches the old names. All four values are true, so a wrong order would not change the values, but it would hide a mistake in my reading of the signature.

SecondaryPageUtil.startJumpToBrowser now takes the context, the URL, fromPush and an afterJumpToBrowser callback. It no longer has isOversea, startMainPage, useWebView, extras or launchRunnable. This is not a push entry, so fromPush is false. The old launchRunnable body moves unchanged into afterJumpToBrowser: finish WeatherMainActivity through mainActivityRef, then run the weather jump logic. I should confirm that the current helper still opens the URL in a web view and does not start the main page, since those flags are now gone. A test should check that a transfer intent opens htmlUrl, closes any existing main activity after the jump, and leaves the status bar immersive and full-screen.